When a wish list size is resolved to a sizing option, substring matching picks the wrong option. For example, "S" can resolve to "XS" if "XS" comes first. Users end up with the wrong size selected. An exact label match should win, with substring matching kept only as a fallback.

Today getSizeValue walks sizingOptionValues and takes the index of the first option whose label contains sizeMap, then breaks. Because "XS" contains "S", a list ordered XS, S, M returns XS's index for a requested "S". The cause is that containment is treated as a match of equal standing, and the first hit ends the loop. I want the exact match to take precedence without dropping the lenient behaviour that callers probably rely on when labels carry extra text. So the loop checks equals first and breaks on it. Otherwise it records the first contains-hit only while val is still null, so a later substring hit does not overwrite an earlier one, and the loop keeps scanning for an exact match.

Null handling stays as it is. A null sizeMap or label still throws, as the existing comment warns, and an empty list still yields null. The doc comment needs updating to describe the new priority. Tests should pin down four cases. "S" against XS, S returns S's index. "S" against XS alone returns XS's index. With several substring-only matches, the first one is returned. No match returns null.